The tuner's fragment and helper classes carry leftover noise that makes them harder to read and maintain. In GuitarFragment, the string-selection click listener has a constructor that takes a ShowFeatureRunnable argument it never uses, so every call site passes null. @Override annotations carry trailing comments naming the overridden type. Helper classes hold their owning fragment in fields named this$0. I'd like these cleaned up so the code reads like ordinary hand-maintained Java, while the tuner behaves exactly as it does now: buttons, auto mode, layout and frequency handling stay unchanged.

Right now StringSelectListener, the inner listener on the six string buttons (gLeft1–3, gRight1–3), has an empty constructor that takes a ShowFeatureRunnable. It never stores or uses it, and onCreateView builds each listener with new StringSelectListener(null). That parameter is misleading. A reader goes looking for what the runnable does, and there is nothing. The @Override annotations on onClick, onCreateView, onDestroy and onResume each carry a comment naming the overridden type. That only repeats what the annotation and the method signature already say.

The simplest fix is to delete the constructor entirely and let Java supply the implicit no-argument one. I'll then change the six call sites to new StringSelectListener(). I won't keep the parameter and pass something real, because onClick has no use for it. Its work is reading and committing the "zidong" preference and picking a string. The trailing comments on @Override just go.

The same cleanup applies to the helper classes that hold a GuitarFragment or UkuleleFragment in a public final field named this$0. That name is unclear and awkward to read. The classes are ButtonLayoutTask, FrequencyReceiver, PlayCompleteHandler and ListenerRegistrar. I'll rename the field to fragment and update every use inside those classes, including the static accessor calls such as GuitarFragment.getStatusText and setCountE1. The field is public, so I still need to search the project for any outside reference to this$0 before renaming it. I'll also strip the same @Override comments from these classes, and from AutoToggleListener.

None of this should change behaviour. Removing the constructor does not affect how StringSelectListener captures the enclosing fragment, because it is a non-static inner class. A test should confirm three things. Tapping each of the six buttons still turns off auto mode and commits "zidong". The button layout and the statusText and inTuneIcon setup in ButtonLayoutTask still happen. FrequencyReceiver still drops readings while statusText is null. Otherwise, a successful compile plus a manual run through auto mode covers it.